Confirming exit from the main screen's exit dialog today closes the app abruptly, with no goodbye. The exit screen should open first, and only then should the main activity finish. That way leaving the app ends on a proper closing screen.

Right now MainActivity.onBackPressed never finishes the activity itself. It registers a fragment result listener under "close_app" and shows ExitAppDialogFragment. When the dialog posts that result, the listener just calls finish(). Registering under the same key replaces any earlier listener, so pressing back several times still leaves one handler. Nothing in that handler starts the exit screen, which is why quitting goes straight back to the launcher.

The smallest fix is to start ExitActivity from inside that same listener, just before finish(). The exit screen then opens only on a real "close_app" result, not when the dialog's rate action is used. I need the Intent import and the ExitActivity import. The comment should also say that finishing now comes after the exit screen opens. A test should press back, tap rate, and check the activity is not finishing. Then it should press back again, tap exit, and check two things: MainActivity is finishing, and the next started activity is ExitActivity.